The network-type dispatch looks up system services with bare string literals such as "connectivity" and "phone". A typo in one of these would fail silently, and readers have to remember which service each string names. The lookups should use Android's named service constants, with behaviour left unchanged.

In the ConnectivityReceiver branch of DispatchRunnable, the code casts getSystemService results to ConnectivityManager and TelephonyManager, passing the literals "connectivity" and "phone". These are the values behind Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so switching to the constants changes nothing at runtime. The constants document intent, and the compiler will catch a misspelling that a string would not. I am staying with the string-keyed getSystemService instead of the class-based overload. That keeps the casts, and the null checks and NullPointerException fallback, exactly as they are.

The existing paths stay the same. A null ConnectivityManager still leaves networkType at 0. A missing TelephonyManager still throws at telephonyManager.getClass() and falls into the catch that reports 5. Context is already used in this class, so no new import should be needed. The same cleanup applies to the getSharedPreferences mode argument in NotificationDelegationTask, where 0 becomes Context.MODE_PRIVATE. A test should pin that the reported network types are unchanged, including the null-manager cases.